The migration method `reverseDataFromVersion6` in `AppResourceInfoDB` is hard to read because its two cursors are called `c1` and `c2`. A reader has to work out that one only checks whether the old `appresource` table exists and the other walks that table's rows to carry them over. Please give the cursors names that say what they hold, so the upgrade path from version 6 can be reviewed and maintained without that guesswork. The migration must behave exactly as it does today: same queries, same copied fields, same transaction and same cursor closing.

Right now `reverseDataFromVersion6` gets the database from `AppDatabase.getInstance()` and queries `sqlite_master` for a table of type `table` named `appresource`. If that query returns any row, it closes that cursor and opens a second one over every row of `appresource`. If that second cursor has rows, it begins a transaction. For each row it fills a new `AppResourceInfo` from the old columns by name, sets `isSilentInstall` to "1", and passes it to `AppResourceInfoDB.getInstance().updateAppResourceInfo`. After that block the second cursor is closed, after a null check. If the table does not exist, the first cursor is closed in the else branch.

The problem is only naming. `c1` and `c2` say nothing about what each cursor holds. That matters most in the long run of field copies, where `c2` appears twice on every line and the reader has to keep in mind that it is the old table's rows. I'll rename the existence check to `tableCursor` and the row cursor to `oldRows`. With those names, each copy line reads as taking a value from the old data, and the three close calls each say which cursor they end.

I could restructure while I'm in here: pull the row-to-object mapping into a helper, or cache the column indices outside the loop. The code invites that, because the same `getColumnIndex` lookups run again for every row. I'm holding back on purpose. This is upgrade code that runs against real user databases, and a rename that changes no behavior is easy to review and verify. Any restructuring is a separate decision with its own review, so this pass stays a rename only.

Since nothing else changes, the edge cases stay where they are. A missing table still goes to the else branch and closes the first cursor. An existing but empty table still skips the transaction and closes the row cursor. The null check on the row cursor stays as written. I'm not adding or removing checks, and the order of `close`, `beginTransaction` and `endTransaction` is unchanged.

What else has to change is only the references inside this method. Part of the try block, between the loop and `db.endTransaction()`, is code I'm not rewriting, so I need to check that section for any use of `c2`. If one is left there, the build breaks, or worse, the code ends up pointing at a variable I didn't mean. Both cursors are locals declared in this method, so nothing outside it can refer to them, and the method's signature stays the same.

A test should cover the migration's observable behavior, so it stays valid whatever the variables are called. With an `appresource` table that has rows, each row should reach `updateAppResourceInfo` with every listed field copied and `isSilentInstall` set to "1". With the table missing, or present but empty, nothing should be updated and the method should return without error. Those three cases should pass the same way before and after the rename, which is the main evidence that this is only a rename.